The SIM activation success screen cannot be built or run. It still refers to layout and modifier helpers with unclear names, and to preference, toast, analytics, button and step-row helpers under names the project does not use. Because of that, the full activation job cannot be exercised end to end. That job runs from picking a number, through creating a password and activating the SIM, to signing in with the new number.

The screen should compile against the project's real helpers and keep its behaviour:

- show the activated number and the plan type;
- copy the number when it is tapped;
- save the number details;
- clear the cached registration data on leaving;
- send logged-out users on to the coach marks with the same registration data.

Today the activity composes its button row with names whose meaning is unclear: `tl.e`, `ij1.k`, `ru4.b` and `ru4.d`, and `q.a` as the composition strategy. It also goes through `SharedPrefs`, `AppUtils`, `CleverTapHelper`, `CommonButton`, `ItemStepBinding`, `UtilityHub` and a `snPlanType` import. The project's real counterparts are `PrefUtils`, `UiUtils`, `Analytics`, `PrimaryButton`, `ItemSignupActivationStepsBinding` and `EdgeToEdgeHelper`. Login state is asked through `SessionManager.isLoggedIn`, not `isUserLoggedIn`. Until these line up, the screen stops the whole activation flow from building.

For the compose row I read the helpers as standard Compose calls:
- The row becomes `Arrangement.Center` with `Alignment.CenterVertically`.
- The nested modifier call applies the first dimension and then the second. I write it as `Modifier.height(...)` with the first resource, then `.width(...)` with the second, so the button keeps the same size.
- For the composition strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties the composition to the activity's view tree.
- The button keeps its text, font size and `onClick`, which still calls `proceedToNextScreen`.

`snPlanType` has no real home, so I define it as a small private extension in this file. A null plan type reads as an empty string. Any other value is lowercased and its first letter uppercased, so "PREPAID" shows as "Prepaid". I keep it private because only this screen formats the plan this way.

The toolbar and step-row bindings need friendly names:
- `titleCustomView` and `ivRight` map onto the toolbar binding's `messageText` and `backIcon`. I define them beside `SimActivationSuccessBinding`.
- `tvTitle` and `tvDesc` map onto the step binding's `stepNumber` and `stepTitle`.
- `ItemSignupActivationStepsBinding` needs an `inflate` so the loop over `coachManuals` can build its rows.
- The clipboard and toast calls move to `UiUtils`.
- The tracking call becomes `trackScreenView`. I still need to confirm the base activity offers that method.
- The edge-to-edge call loses its trailing null argument.
- The preference calls move to `PrefUtils` and drop the `!!` on `MyYes4G.instance`. That is only right if `PrefUtils` takes the instance as it is typed, which I should check.

For the hand-off to coach marks, I name the activity by its full class name through `setClassName` instead of a class literal. The intent still carries a component whose class name a test can compare. This also keeps the screen from needing the coach-marks class at compile time, though I should confirm the name matches where that activity actually lives. The order inside `proceedToNextScreen` stays as it is:
1. remove `ga_client_id` and the cached eKYC data;
2. set `RESULT_OK`;
3. finish;
4. start coach marks only when the user is not logged in.

Some behaviour stays untouched. The success event is still pushed on every `onCreate`, recreation included. `sim_act_yes_number` is still saved from the auto-assigned number even when the verified MSISDN is what the screen displays. `display_pre_entered_login_id` is still written only for logged-out users. `CreatePasswordActivity` goes through the same kind of renaming, with `Analytics`, `EdgeToEdgeHelper`, `PrimaryButton` and `PlanCardBinding`, so the whole job hangs together.

A test should drive the job through to this screen with the YOS registration switch on. It should then check several things:
- the plan shows in its formatted form;
- tapping the button finishes with `RESULT_OK`;
- a logged-out user's next started activity is the coach-marks class, with `sim_registration_data` attached;
- `ga_client_id` is gone;
- `sim_act_yes_number` and `display_pre_entered_login_id` are stored;
- the new number can then sign in.